Checking whether a clip comes from another platform crashes with an ArithmeticException when its duration is under one second; such short clips should be judged like any other. Grabbing a video frame also never releases its MediaMetadataRetriever, so native resources leak with each call.

In isOtherPlatformVideo, the value from getVideoDurationSeconds(path) is divided by duration / 1000. That is integer division, so any duration below 1000 ms becomes zero and the method throws. Dividing by duration / 1000f keeps the fractional seconds, so sub-second clips produce a real ratio. Longer clips may shift slightly because the fraction is no longer truncated. The existing example of 600 over 4000 ms still gives 150, and the comparison with 150 stays the same. A duration of exactly 0 no longer throws, but the float result is then infinite or NaN before the int cast. That edge probably needs a look at the callers.

The frame method builds a MediaMetadataRetriever, takes a frame with getFrameAtTime, and returns it without releasing the retriever. I release it just before returning and wrap the call in a try/catch, because release can throw on some devices and the frame is already in hand. A try/finally would also cover any early exits from the method, so I still need to check whether there are any.

Tests should check that a 600 ms duration gives a result instead of an exception, and that the 4000 ms example still yields 150.